The diff callback for the welcome subject list is written against a base class and method names (`a`, `b`, `c`) that are unclear. It also reads `Subject`'s fields directly, including `chosen`. Elsewhere the subject step screen now treats a subject's selection as `isChoose`.

The callback should be an ordinary RecyclerView diff callback typed to `Subject`, going through `Subject`'s accessors. It should keep its current item, content and payload behaviour, so the list keeps diffing and refreshing as it does now.

Today the callback extends `q_2.e_2` and overrides three untyped methods. `a` matches two subjects when `icon`, `name` and `chosen` are all equal by `==`. `b` defers to `Subject.equals`. `c` returns a `Bundle` that carries `"isChoose"` with the new value only when the chosen flag differs, and is empty otherwise. The surrounding code has moved on: `SubjectStepAdapter` and `StepSubjectFragment` read and write `item.isChoose`, and `SelectViewModel` uses a plain `MutableLiveData`. Direct access to `subject.chosen` probably no longer lines up with `Subject`, and the unclear base class makes the three overrides hard to follow.

I'll extend `DiffUtil.ItemCallback<Subject>` and override `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` with `@NonNull Subject` parameters. I'll read the values through `getIcon()`, `getName()` and `isChoose()`. I'm keeping the existing comparisons and the `"isChoose"` payload key rather than redesigning identity. `name` is used as a string resource id in the adapter, so comparing it with `==` stays meaningful. The leftover casts become redundant but are harmless. The comment needs rewording now that the letter names disappear. The sibling `WelcomeChoiceDiffCallback` and `WelcomeStepDiffCallback` get the same conversion.

A test should pin down three things. First, `areItemsTheSame` returns false when only `isChoose` differs. Second, `getChangePayload` holds `"isChoose"` with the new value only on a change and is otherwise empty. Third, `areContentsTheSame` follows `equals`.